In the selection dialogs, the adapter field is named `tuxingXianshiXiaLaAdapter` ("graphic display dropdown adapter"). That name has nothing to do with what each dialog lists, whether system types, protocols, relay devices or camera types. It reads like a leftover from copied code and misleads readers. The field should get a plain, neutral name, with no change in behaviour.

In `SystemTypeDialog`, `onSucceed` parses the response into `SystemTypeBean` and then checks whether `what == 1`. It then builds a `ChoiceSysItenAdapter` from `itemInfo.getData()`, stores it in the field `tuxingXianshiXiaLaAdapter`, attaches it to `listView` and registers an `OnRowClickListener`. The field name suggests a graphics dropdown, which this dialog isn't. The same misleading name appears in the protocol, relay device, video service, camera type and communication equipment dialogs, so I'm renaming the field to `adapter` in all of them for consistency. I'm keeping it a field rather than making it a local, because other code in these classes or their subclasses may still read it. That needs a check.

This is a pure rename. The adapter type, the call to `setAdapter`, and the listener body stay the same. The only risk is a leftover reference to the old name elsewhere in the project, such as a subclass or a second use further down this file, so I'll grep for `tuxingXianshiXiaLaAdapter` before finishing. No new tests are needed. A successful compile plus the existing behaviour for a row tap covers it.